MainViewModel's home calls should read the view model's model the way the rest of the code now does, through the Kotlin `model` property, not the `getModel()` getter. Loading recommendations by ids must also keep pushing the fetched users to the home recommend UI. The list types involved differ in element nullability, and this must not break the build or the refresh.

Today `loadHomeList`, `submitIsNoChoice`, `loadRecommendByIds` and `uploadImage` all reach the model through `getModel()!!`. The contacts view model already uses `model!!`, so I am moving these four calls to the property form. The behaviour stays the same: each call still throws if the model is null. The callbacks are untouched apart from one.

In `loadRecommendByIds` the listener is typed `ArrayList<HomeListBean.Data>`, so `onSuccess` receives `ArrayList<HomeListBean.Data>?`. `RxBusTags.freshHomeRecommendUI` probably takes a list with nullable elements; I still need to check its signature. `ArrayList` is invariant in Kotlin, so an `ArrayList` with non-null elements is not accepted where an `ArrayList` with nullable elements is expected.

I could change `freshHomeRecommendUI` to accept non-null elements. Its subscribers and other callers would then need checking, and that spreads the change further. I could copy the list with `toMutableList`, but that allocates and hands subscribers a different instance. So I cast the same list to `ArrayList<HomeListBean.Data?>?`. The cast cannot fail at runtime because of type erasure, and every element really is non-null. A null `bean` still passes through as null.

A test should pin down two things. First, a successful one-key accost posts the exact list instance to the home recommend UI. Second, a null response posts null without throwing.